When one of a composite data manager's members runs a batch, such as a proxy re-filtering after its filter is set, the composite's own batch listeners hear nothing. Anyone listening on the composite cannot tell when a bulk update starts or ends. The composite should pass both ends of a member's batch on to its batch listeners, and the stop should arrive only after the composite holds the rebuilt, final state.

Right now the composite's inner CompositeDMBatchListener only manages its own bookkeeping. On onBatchStart it detaches dmListener from the member so the composite does not rebuild after every element. On onBatchStop it reattaches the listener and calls rebuild(). The composite apparently keeps a dataManagerBatchListeners collection and lets callers register through addDataManagerBatchListener, but nothing in this inner listener walks that collection, so the composite's listeners never fire when a member batches. The fix is to notify them from this inner listener. Start is sent after the member listener is detached. Stop is sent only after reattaching and rebuild(), so a listener that queries the composite during stop sees the correct count and not stale ranges. I keep this forwarding in the existing inner class and do not add a separate hook, because this class already marks the exact moments the batch begins and ends.

The test should pin down the ordering. In DataManagerProxyCompositeTest I register a batch listener on the composite. It records "start" and "stop" followed by composite.getDataObjectCount(). Setting the filter on the proxy then has to produce exactly "[start, stop 3]". That shows one pair of events, and it shows the count is already rebuilt when stop arrives. Nested or overlapping batches from several members are probably worth a later look.